When a permission item's data rule, or a base data property's data rule, is configured with a non-detail scheme, deserialization is supposed to stop with the "not detail" error. Today that check never fires, because the serialized JSON has no space after the colon. Non-detail rules therefore slip through silently. The check should catch them so misconfigured data gets reported.

In both places, the permission-item branch and the base-data-property branch, the code takes the nested "dataRule" JSONObject, calls toString, and searches the text for the detail key followed by a colon, one space, and false. If found, it throws a KDException with datarule_not_detail or basedata_datarule_not_detail. JSONObject.toString probably emits compact output with no whitespace between the colon and the value. If so, the spaced pattern never matches, the guard is dead, and non-detail rules get accepted.

The smallest fix is to match the compact form, with no space, in both spots. I also need to update the comment above the first check, which describes the spaced form. A real property lookup on the parsed object would be more precise. But the comment above the first check notes that a nested "detail" key anywhere in the rule also matches, and a text search keeps that behaviour. The catch is that a spaced form would now be missed instead. A test should serialize a rule with detail set to false, both at the top level and nested, and expect each error code. It should also check that a rule with detail true passes.